The code that generates the module's Spring context file has hard-to-read names. The classes-folder constant is misspelled ("APTH"). The constant named WEB_INF_PATH actually holds the full applicationContext.xml location, not the WEB-INF folder. The rendered XML is called "xmlContext" when it is content. The template URL is a misspelled "resouce". The Spring MVC config generator and its listener have the same naming slips. Anyone tracing how the context file gets written is misled. Please give these things accurate names, with no change at all to what is generated or where it is written.

ModulePluginContext renders applicationConfig.ftl through FreemarkTemplateUtils using the module name from ModulePluginHolder. If the result is blank it throws "Builder module config fail." Otherwise it writes the text as UTF-8 to a path it derives from the location of module-plugin.properties. It does this by replacing "/WEB-INF/classes/" plus that file name with "/WEB-INF/applicationContext.xml". The logic is fine. The names around it are not.

The problem is readability, and in one place the name is wrong. DEFAULT_FILE_APTH is a typo. WEB_INF_PATH suggests a directory, but its value is the full applicationContext.xml path. That matters because CustomSpringMvcContext has a constant with the same name holding just "/WEB-INF/", so the two classes appear to share a concept they do not share. "xmlContext" reads like a Spring context object when it is a string of XML content. "resouce" is misspelled and says nothing about what the resource is.

I am going to rename only. DEFAULT_FILE_APTH becomes DEFAULT_FILE_PATH, and the applicationContext constant becomes APPLICATION_CONTEXT_PATH, which says exactly what it holds. The XML string becomes xmlContent everywhere, including the writerModuleConfig parameter and its javadoc. The URL becomes templateUrl. I am not going to merge the path constants across the two classes. I also won't rework the string-replace approach to building paths. Either would change structure in a cleanup that should be behavior-neutral. In CustomSpringMvcContext, WEB_INF_PATH keeps its name because there it really is the WEB-INF folder.

All of these are private constants and locals. The constant string values stay identical, so the path replacement and every exception message produce the same output. The sibling code gets the same treatment for consistency. In CustomSpringMvcContext, the fileName parameter becomes servletName to match what callers pass. In SpringMvcServletContextListener, the event parameter is named event, servletName replaces springServletContext, and configLocation replaces paramVlaue. In ModulePluginHolder, the lock object becomes lock and the counter becomes pluginFileCount. The hard-coded "module-name" in the PropertiesConfigException becomes the existing MODULE_NAME_KEY constant, which has the same value. I should still grep for any reflective or string-based reference to the old names, though I expect none for private members.

Tests should pin the unchanged behavior. When module-plugin.properties sits under /WEB-INF/classes/, the generated file lands at /WEB-INF/applicationContext.xml. Its bytes are the UTF-8 encoding of the rendered template. A blank rendering still throws "Builder module config fail." A missing template still raises the athene-core.jar version error. For the MVC side, a servlet registered as "springMVC" with no contextConfigLocation still yields springMVC-servlet.xml. A missing module-name still reports the "module-name" key.